The ThinkingData helper is hard to read and easy to misuse. `getPresetPropertyValue(int type)` switches on bare numbers 0 to 18, so nobody can tell which integer yields bundle id, carrier, fps and so on without counting cases. The auto-track callback and the custom filter use vague parameter names like `i`, `jsonObj` and `sdkInterface`, and the filter interface calls the current event types `properties`. I want the preset lookup expressed in terms of the project's shared preset-property identifiers, and clear parameter names throughout, with no change in behaviour for existing callers.

Today `getPresetPropertyValue` reads `TDAnalytics.getPresetProperties()` and maps the integer `type` to a field by position. Case 0 is `bundleId`, 1 is `carrier`, and so on up to 18, `deviceType`. Anything else returns null. The integer is the contract with callers, but the code never says what each number means. Callers on the other side of the SDK boundary probably already share an enumeration of preset property ids, and `com.cysavo.casual.ESDKPresetProperty` looks like that set. Its names also carry the value type, such as `String_Bundle_Id`, `Int_Screen_Height`, `Double_Zone_Offset` and `Boolean_Is_Simulator`. That is useful here because the method stringifies the non-string fields with `+ ""`.

I plan to replace each numeric case label with the matching constant. I could add a comment per case, or build a lookup map keyed by the constants. Comments drift, and a map would change how the default path and the property snapshot work for no gain. Constants in the case labels keep the switch exactly as it is. There is one hard requirement: Java only accepts compile-time constant expressions as case labels, so the fields in `ESDKPresetProperty` must be `static final int` initialised with constant expressions. I still need to check that. I also need to check that their values are exactly 0 through 18 in the order the cases use today. If any value differs, external callers passing raw integers would silently get a different field. If two fields share a value, the switch will not compile, which at least fails loudly.

The second problem is naming in `enableAutoTrackWithCallback`. The two-argument overload calls its getter `isdkAutoTrackEvtExtraPropertyGetter`, and the three-argument one calls the same thing `sdkInterface`. I'll call both `extraPropertyGetter`, and assign that to `autoTrackDynamicCallback`. Inside the anonymous `TDAutoTrackEventHandler`, `i` becomes `eventType` and `jsonObj` becomes `properties`, matching what `getAutoTrackEventProperties` actually receives. The logic stays the same. Exception tracking is still masked out with `& ~0x10`, and `baseEvtSet` and `curSet` are still computed as before. The getter's JSON is still parsed with `GsonHelper.string2JSONObject`, and the filter still gets called only when one is supplied. I'll leave the log format strings "i:%s" and "jsonObj:%s" as they are. Anyone grepping logs for them keeps working, though they could be reworded later.

The same vagueness is in `ICustomizeAutoTrackEvtFilter.invoke`. Its second parameter is named `properties`, but it receives `curSet`, the set of event types the current event belongs to. The first parameter receives `baseEvtSet`, the types that were enabled. I'll rename them `enabledEventTypes` and `currentEventTypes` so the interface says what the call site passes. Parameter names are not part of the Java signature, so implementors don't need to change. Their own parameter names may be worth aligning, which I should look over.

The signatures of both `enableAutoTrackWithCallback` overloads keep their types and order, so existing call sites still compile. Adding the import is the only other structural change in this file. If ESDKPresetProperty lives in a module this one does not yet depend on, the build configuration needs checking.

A test should call `getPresetPropertyValue` with every `ESDKPresetProperty` constant and with the raw integers 0 to 18. For each one it should assert that the result equals the corresponding `TDPresetProperties` field, stringified where needed. It should also assert that an out-of-range value returns null. A second test should register a filter and check two things: it receives the enabled set first and the current set second, and with no filter the getter's properties are returned unchanged.